The chunking loops in Mixer5 cast the current character to char before appending it to the chunk builder. If the value already is a char, that cast is noise that hides the value's real type. The chunking code should read cleanly and produce exactly the same chunks as today.

In both chunking loops of Mixer5, each step folds the character u into the running mix (for example through Integer.rotateRight(h, u & 0x1f)). It then appends (char)(u) to the StringBuilder b. It tests a masked bit pattern, with & 4 in one loop and & 1 in the other, and at a hit it adds b.toString() to the result and starts a new builder. I expect u is already a char, so the cast does nothing. The same pattern appears in Digester, MixHasher4 and MixHasher5, and I want them consistent.

The one real risk is overload choice. StringBuilder.append(int) writes decimal digits, while append(char) writes the character. Before dropping the cast I have to confirm that u is declared as char in both loops. If it is an int, this edit would silently change every chunk. A test should fix the exact chunk list for a known seed and input, including non-ASCII characters. That shows the output is identical and that no chunk is empty.